The web-module image-saving utility has a few readability problems. Success and failure toasts pass a bare literal 0 as the duration, so a reader has to remember what 0 means. The two error-URL getters copy a constant into a throwaway local just to return it. In the base64 branch, a byte array called `decode` sits beside calls to `Base64.decode` and `BitmapFactory.decodeByteArray`, which makes that code confusing. I want these cleaned up so the code says what it means. Behaviour must not change: the same toasts, durations, URLs and callback results.

Right now `getErrorUrl` and `getDataErrorUrl` log a message, store `OfflineConstant.OFFLINE_ASSETS_WEB_ERROR` or `OFFLINE_ASSETS_WEB_DATA_ERROR` in a local `url`, and return it. Several toast sites call `ReaderToast.makeText(context, R.string.save_fail, 0)` or the `save_sucess` variant, always with a raw 0. These include `showSaveFailToast`, the catch in the network-task path, and the success and failure lambdas run through `runOnUiThread`. The base64 branch splits the data URL on a comma and decodes the second part into a `byte[]` named `decode`, then hands `BitmapFactory.decodeByteArray(decode, ...)` to `callback.onBitmapReady`, or passes null if decoding failed.

None of this is a bug. The issue is that meaning is hidden. The 0 is really the short duration. The intent is clearer if I write `Toast.LENGTH_SHORT`, which needs an `android.widget.Toast` import. Since `LENGTH_SHORT` is 0, the value passed stays the same. I am assuming `ReaderToast.makeText` reads its third argument as a standard toast duration, the way `Toast.makeText` does. That is probably true, but it is worth a quick look at `ReaderToast` to make sure the parameter is not some custom code where 0 means something else. Another option would be a helper such as `showToast(context, resId)`. That would add a new method, though, and still needs the same check, so naming the constant at each call is the smaller edit.

For the getters I return the constant directly and keep the `Log.d` calls, so logging behaves the same. In the base64 branch I rename the array to `imageBytes` and update the comment that names it. The rest stays as it is. A missing comma or bad base64 still throws inside the try, the array stays null, and the callback still receives null straight away on the caller's thread. The renamed identifiers live only inside this block, so nothing outside needs to change.

Tests should lock in that the behaviour has not moved. The getters should return their two constants. A valid data URL should produce a non-null bitmap in the callback, and input with no comma or bad base64 should produce null. The save paths should still show the `save_sucess` or `save_fail` string with a short duration. For the toasts, checking the duration argument is probably easiest by wrapping or mocking `ReaderToast`.